The login and registration tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests could pass while the screen is actually unusable. I want every press in these tests to go through the same user-like tap the rest of the suite uses. That covers the personal and organisation buttons, the SMS code link, register, login and forgot-password. The flows should only pass when the controls can really be operated.

Right now every interaction in NewLoginTest that is meant to be a user pressing something is a bare `findViewById(...).performClick()`. This covers the `geren` and `jigou` entry buttons on LoginActivity, `forget_password`, `btn_login`, the `tv_number_code` SMS trigger, and `btn_register` on the register, organisation-data and password-retrieval screens. Text entry already goes through `LoginHelper.type`, so input is handled in a user-like way. Clicks are the odd one out.

The problem is what performClick does. It calls the listener no matter whether the view is visible, enabled or clickable, and it does nothing to let pending main-thread work settle afterwards. A test can therefore "press" a button that the layout hides or that the activity disables, for instance during an SMS countdown or while a request is in flight. That would hide exactly the regressions these end-to-end flows are meant to catch.

The test class calls `tap(view)` unqualified, so it is presumably inherited from AppTestBase or statically imported, and other tests probably already rely on it. I still need to look at its body to confirm which checks it makes: visible, enabled, clickable, and perhaps an idle of the main looper. Using the shared helper is better than adding assertions like `assertTrue(v.isEnabled())` before each click in this file, and better than a private wrapper here. One definition keeps every suite consistent, and any later tightening of "what counts as tappable" applies everywhere. It also keeps the test bodies readable, because each step stays one line that reads as a user action.

The edge cases I care about are the places where a stricter tap could change behaviour. `emptyFieldsAreNamedBeforeAnyRequest` presses `btn_login` with empty fields and then asserts the toast straight away with no `waitFor`. That only works if the login button is enabled from the start and validation runs synchronously, or if tap drains the looper. I should also check `forget_password`: if it is a plain TextView with a listener set in code, setting the listener makes it clickable, so it should pass. `tv_number_code` is pressed only once per flow, before any countdown, so a disabled-while-counting state should not trip it. The organisation test presses the data screen's `btn_register` twice, first to get "请完善输入地址" and then after typing the address. The button has to stay enabled after the first failed validation, which is the intended behaviour anyway.

Nothing outside this test class needs changing. All the edits are the same one-for-one substitution, and the `Intent` checks, `waitFor` conditions, toast texts and backend store assertions stay exactly as they are. I will replace every click in the file so no stray performClick is left to mislead a later reader about which style to copy.

As for what the tests should pin down, the existing assertions are unchanged, so the tests still cover the same outcomes. These are the started activity class names, the "机构" extra, the toast messages, that `LoginHelper.isCurrent(PHONE)` becomes true, and that the stored password becomes "newpass1". What changes is the guarantee behind them: each of those outcomes now depends on the control being reachable by a real tap. If a future layout change hides or disables one of these buttons, the tests should fail at the tap rather than pass falsely.